The main activity's click listener still uses names that the activity and drawer no longer go by. These are getBrandFullName for the log file name, currentFragment for the open config page, and a hand-rolled drawer open built on findDrawerWithGravity and an unclear method l plus a ui.KeyUtil message helper. The listener should match the renamed activity members and open the left drawer the standard way. Behaviour must not change: the same log file name, the same support check on the open page, and the same failure when no left drawer exists.

Today the log-recording case builds the file name from activity.getBrandFullName(), the version and a timestamp. The config case reads activity.currentFragment and calls isSupported on it. The menu case, for brands other than "hybrone", looks up the left drawer with findDrawerWithGravity(Gravity.LEFT). If it finds one, it calls drawer.l on it. If not, it throws an IllegalArgumentException whose message is built with KeyUtil.concat. In the activity the open page is now called configFragment, beside homeList, which is the drawer's home list. The app-name getter is now getFullAppName. Elsewhere KeyUtil has moved out of the ui package to app.common, so the ui.KeyUtil import here must go too.

For the drawer I'm replacing the manual lookup with DrawerLayout.openDrawer(Gravity.LEFT). As I understand the library, it does the same lookup and throws IllegalArgumentException with the message "No drawer view found with gravity LEFT" when no drawer sits there, so the failure stays the same. That removes the only use of KeyUtil in this file, so I drop the import instead of repointing it to app.common. A test should check the log file name format, which must still be the app name, then " V", the version, " log ", then a timestamp with hyphens in the time part. It should also confirm that case 4 still sets busy when configFragment is null or unsupported, and that the menu opens the left drawer, with the brand check left alone.